The withdraw screen's presenter no longer matches the names used by its model, its view and the base presenter. It still calls a generic account fetch, a singular account display, a "submit" withdraw and the old progress-subscription helper. Other presenters have already moved to the newer naming. The withdraw presenter should use the same vocabulary: load the Alipay account list, show it as a list of accounts, and apply a withdrawal. Behaviour should stay the same, and the presenter has to compile against the current contract.

WithdrawPresenter runs its work inside execute. One part gets a ZhangHaoJson from model.fetchAccount() and passes json.getData() to view.showAccount. The other part is gated by requireLogin and sends amount, account, name and type to model.submitWithdraw. Both parts pick subscribeWithProgress or subscribeQuietly depending on isProgress. The withdraw contract now defines getAlipayList(), applyWithdraw(money, account, name, notes) and showAccounts(List<ZhangHaoJson.DataBean>). The base presenter's progress helper is now requestWithProgress, the name AccountPresenter, ShopInfoPresenter and OrderConfirmPresenter use after their own renames. The old names probably no longer resolve, so the cause is naming drift and not a logic fault. I rename the calls in place and leave the flow alone. Adding adapter methods under the old names would keep two vocabularies alive, which is the drift this work removes.

The fourth contract parameter is named notes, but the presenter passes type. The comment says amount and type go through as raw strings, and that stays true. Only the parameter name differs. The argument order is the same, so the caller-side naming can wait. subscribeQuietly keeps its name. The error branch still reads error_code and error_desc unchanged. The model implementation, the withdraw activity and any Dagger module still need a look to confirm they implement the renamed methods. A test should check that getAlipayList's success data reaches showAccounts, that isProgress routes to requestWithProgress and otherwise to subscribeQuietly, and that applyWithdraw gets its four strings in order.